The home task classes reach into `HomePresenter.view` and cast it to `LoginView` before calling view methods like `autoDispose()` and `showError()`. This ties home code to the login package, and it fails at runtime if the presenter's view is anything other than a `LoginView`. The home tasks should use the presenter's view directly, with no cast and no login dependency.

Right now `LoadTrackingRunnable` builds the feed-detail observable, subscribing on the IO scheduler and observing on the default scheduler. It then lifts it through `((LoginView) homePresenter.view).autoDispose()`. `ResultListener` does the same cast to call `showError()`. The cast exists because the declared type of `HomePresenter.view` probably doesn't expose these methods, so each caller downcasts to a concrete login class. The better fix is to make the presenter's view field typed as a home view contract that declares `autoDispose()` and `showError()`. That change lives in other files that I still need to update and check. Adding more `instanceof` guards at the call sites would only hide the coupling.

Once the field type carries those methods, both call sites can drop the cast and the `app.login.view.LoginView` import. Behaviour stays otherwise the same. The schedulers, `ClearDisposableAction` in `doFinally`, and `FeedDetailRefreshCallback` with `silent` are untouched. I need to check whether other users of `homePresenter.view` still cast, and whether whatever implements the view now satisfies the new type. A test should pin down that a non-login view implementation drives `LoadTrackingRunnable` and `ResultListener` without a `ClassCastException`. It should also check that `showError()` fires only for a non-null true result.